The reservation item model type, AcademyModelHelper, has a name that misdescribes what it is: the selectable item shown in reservation lists and dialogs. The bindings, dispatchers and handlers that refer to it should use a name that says this, so readers aren't misled.

ReservationStoreBinding imports app.model.booking.AcademyModelHelper and copies its item field into a local of that type before computing storeText under the mask 3 check. The class serves reservation item display, not academy helper logic, so the name is misleading. I am renaming the type to ReservationSelectItem in app.model.booking. In this file that means only the import and the type of the local. The local keeps its name localAcademyModelHelper, and the dirty-flag logic stays as it is.

This rename only works if every reference moves together. That includes CardDialogBinding, AbstractCardDialogBinding, ScoreSummaryBinding3, StatisticsTextBinding, ItemDeleteBinding, ReservationItemBinding, BindingHandler, ActionDispatchLambda and ActionDispatcher. The casts in the Kotlin dispatchers are included, because a leftover cast to the old name would not compile. The declaring type of the item field here probably needs the same change and still needs a look. There is no behaviour change, so a successful build plus the existing binding tests should be enough to pin it down.